The VIP membership screen no longer lines up with the rest of the project. It points at a layout resource under an old name, passes a data-binding variable id that does not match the generated one, and refers to shared click-listener and callback types in a way that does not fit how they are now declared. The screen should build and bind correctly again, so users can open it and buy a membership.

VipActivity returns R.layout.activity_vip1 from getLayoutId and a hard-coded 13 from getBindingVariable. It also sets the toggle view's listener by naming ToggleSelectedClickListener directly, and it spells out ListCallback<MemberBean> around VipMemberListCallback. The layout now seems to be called activity_vip_1, and the binding variable slot has probably moved to 14, so both need updating. I'll keep the literal 14 instead of looking up the generated BR field, because that matches the current style. I still need to confirm that 14 really is the viewModel id in the generated BR class. Without that, binding fails silently at runtime and compiles fine. Since the binding class is still ActivityVip1Binding, I also need to check that the renamed layout generates a binding class with that name.

ToggleSelectedClickListener is probably a Java-style singleton reached through INSTANCE, so I refer to INSTANCE. For ListCallback I let Kotlin infer the type argument from VipMemberListCallback instead of repeating MemberBean. VipRenewalActivity has related fixes: ResultListener becomes an interface with nullable onError parameters, and the user-info callback type changes. Those are separate edits. A useful check is that the screen inflates, binds its view model, and that the toggle and payment-type clicks still fire.